The date picker on the "Select date" form for the day report is held in a field called changeDayReportDate1. The trailing "1" suggests a second such field that does not exist, and it makes the code harder to read. The field should get a plain, descriptive name. The day report, summary report and date-change behaviour must stay exactly as they are. The UI test that looks the field up by name has to keep passing.

In MidletMain, changeDayReportDate1 is a DateField. It is created in createChangeDayReportDateForm and set to the current date there. It is read in three places: in commandAction when "Done" (priority 1) is pressed on changeDayReportDateForm, and in the no-argument showDayReport and showSummaryDayReport helpers. Nothing about it needs a numeric suffix, so I'll rename it to changeDayReportDate. That matches the naming of the form, changeDayReportDateForm. Keeping the old name would cost nothing at runtime, but it misleads readers.

A rename inside the class is mechanical: the declaration, the creation block and the three reads. The catch is that DayReportTest reaches the field reflectively through phone.field("changeDayReportDate1"). The compiler won't flag a stale string, so I have to update that lookup to "changeDayReportDate" in the same change. Otherwise the test breaks at runtime rather than at compile time. I should also search the project for any other string-based lookups of the old name. DayReportTest already drives the flow end to end: it presses "Change Date", sets the date through the field, presses "Done" and waits for the report. Once its lookup uses the new name, it confirms the field is still reachable and still feeds the chosen date into the report. No new behaviour needs testing.